AbstractRiseAnimPopView still carries an old closing method, dismissPopWindow, that only calls dismiss(). This gives popups two names for the same action. Remove the legacy alias so dismiss() is the single way to close these popups, and update the class comment to match.

AbstractRiseAnimPopView extends CzlBaseRiseAnimPopView and adds an initData step. Its setup method runs initView, initViewData and initViewListener. It also defines dismissPopWindow, which does nothing but call dismiss(). The class comment even describes it as the "old closing method." The alias has no behaviour of its own, so keeping it only spreads the old name. I am dropping the method and trimming the comment so it says the class adds just the initData step. I am not marking it deprecated first, because the task is to remove the legacy name, not to keep it around longer.

The risk is callers. Any subclass or caller that still uses dismissPopWindow will stop compiling. Before removing it, I need to search the project for that name and switch each use to dismiss(), or confirm they have already been switched. The compiler will catch anything I miss, so a clean build is the main check. The initialization order should stay exactly as it is.